On the chats tab, the "turn on notifications" tip can be closed, but once closed it probably never comes back. A user who closes it once is then never reminded that notifications are off. The wanted behaviour: closing the tip hides it for one day only. Switching tabs within that day keeps it hidden, and after a day has passed it shows again.

In its refresh path, DialogueFragment calls newsTipView.setData(0) before resetting pageNum and calling requestDialogList. The existing test shows that closing the tip in this mode writes a time under "key_newstip_dialoggclose0", and the tip stays gone after leaving and returning to the tab. The key looks like it is built from the number passed to setData, so that number probably selects how the close is remembered. My reading is that mode 1 in NewsTipView already handles "hidden for a day". I still need to confirm that in the view rather than assume it. If it holds, passing 1 from the chats tab is the smallest fix and avoids adding a second timing rule. One side effect is that anything stored under the old key 0 is no longer read, so users who closed the tip earlier will see it once more. That seems acceptable.

The test should click close and check that the view goes GONE. It should check that "key_newstip_dialoggclose1" now holds a time greater than zero, and that a tab round trip keeps the tip hidden. Then it moves the stored time back by 24 × 3600 × 1000 ms, switches tabs again, and expects VISIBLE. That sits right on the one-day boundary, so I need to check whether NewsTipView compares with >= or >.